Whether the AdBrix "인증완료확인" event fires after authentication is fixed in a hand-edited source constant, so it cannot differ between build variants. The setting should come from the build configuration, so each variant can turn the analytics on or off without code edits.

AuthResponseCallback currently checks FlagConstants.SELVEDEX_ENABLE before sending AdBrixRm.event("인증완료확인"). It then calls WebViewActivity.finishAuth and finishAndRemoveTask. Because the flag sits in a source object, every variant shares it, and changing it means editing code. I want the switch to live in the build script as a BuildConfig field, and read it here as BuildConfig.SELVEDEX_ENABLE. A Gradle buildConfigField lets debug, release or flavors set their own value while the call site stays a simple boolean check.

The field has to be declared, probably as a boolean, in every variant, or this reference will not compile. The other users of FlagConstants.SELVEDEX_ENABLE, likely wherever AdBrix is set up, need the same switch, and the old constant should then be removed so there are not two sources of truth. The finish flow must run whatever the flag says. A test should pin down that the event fires only when the field is true and that the activity is finished in both cases.